The damage-modifier visitor's accumulator is named `totalDamage`, but it holds the summed protection that enchantments give against a damage source, not damage. The name misleads readers of `getProtectionAmount`. It should be renamed so the name says it is protection, with behaviour left exactly as it is.

Right now `getProtectionAmount` resets `damageModifier.totalDamage`, sets the damage source and visits the stack enchantments, and each visit adds `enchantment.getProtectionAmount(level, damageSource)` to that field. It then caps the sum at 25 and returns half rounded up plus a random value from 0 to half rounded down. The field only ever holds protection points, so "damage" is the wrong word, and it reads oddly next to the cap comment and the class doc. I am renaming it to `totalProtection` in `DamageModifier`, updating its doc comment, and updating every use in this method.

This is a pure rename, so the cap, the shift arithmetic and the random range stay as they are. Since the field is public, other code may still refer to `totalDamage`, and I need to search the project and update those uses too. Tests only need to confirm that the results are the same as before. For example, a sum over 25 should still give values in 13..25, and a sum of 0 should always give 0.